File and XML helpers are split across two utility classes, FileUtils and FileUtils3. Callers can't tell which one holds a given helper, and several files import both. Consolidate them so that every text-reading, tag-scanning and XML-parsing helper lives in FileUtils and callers depend on that one class. Behaviour must not change.

This class reads chapter files through FileUtils3.readTextFile, taking a lock on the decoder when one is set and passing null otherwise. It then uses FileUtils3.findTagEnd to locate the '>' that closes the body tag after skipping "<body". It already imports FileUtils, so the second import is redundant once those helpers move. The moved findTagEnd skips quoted values and backslash-escaped characters, and it returns -1 when no '>' is found. The moved readTextFile runs the transformer on the raw bytes, strips a BOM if present, and otherwise falls back to the XML declaration's encoding or UTF-8. My plan is to move the bodies over unchanged and repoint calls, not wrap or re-implement them.

Other users need the same retargeting: parseXml and findChildElement in EpubDocument, LibraryUpdater and EpubTextSearchThread. I still need to check whether FileUtils3 has other callers before deleting it. Tests should cover findTagEnd with quoted '>', escaped quotes and an unclosed quote, and readTextFile with a BOM, with no BOM, and with a transformer that returns null.